The constants used for the password minimum length and the email maximum length have misleading names: the minimum password length is called timeoutSeconds and the maximum email length is called retryLimit. Anyone reading the validation code is misled. These constants should be named for what they actually mean.

In the forgot-password screen, the password check compares pwdStr.length against AppConstants.timeoutSeconds. The email field's input limit is AppConstants.retryLimit. Both constants hold the intended values, 6 and 50, but their names suggest a network timeout and a retry count. The comments beside these checks carry the same wrong names. Nothing is broken at runtime. The problem is readability: someone tuning timeouts could easily change the password rule by mistake.

I am renaming the constants to minPasswordLength and maxEmailLength and keeping the values unchanged. I am not adding new constants next to the old ones, because that would leave two names for the same rule. Every user of the old names has to switch, including the register, login, reset-password and device-sharing screens. maxLimit, used as the splash delay in the welcome screen, gets the same kind of rename. The behaviour stays identical. An empty password still returns false without an error, and a non-empty password under the minimum still shows tvPwdError. A test should check exactly that boundary: length 5 is rejected, length 6 is accepted, and the email field is capped at 50.